In the map activity's Kakao lookups (coordinate-to-address, address search and keyword search), the local variable that holds the request URL template is named `size`. The name has nothing to do with what it holds, so anyone reading or changing these methods has to stop and work out that it is a format string for the endpoint URL. The same misleading name appears in all three places. I'd like these to read clearly, with a name that says it is the URL template, and with no change to which requests are sent or how they are built.

Today each of the three lookup blocks declares a final String `size` containing the endpoint URL with `%s` placeholders. It then passes that to `String.format` to build `sReq`, wraps that in a `URL` and hands it to `RequestHub.Dispatcher.request` with the matching `AppEvent`. The coordinate lookup formats longitude then latitude into x and y. The two search lookups first call `onSearchAdd` on the input and UTF-8 URL-encode the result. The only problem is the name: `size` suggests a dimension, not a URL format string. It was probably copied from one block into the others.

I'm renaming it to `urlFormat` in all three blocks and updating each `String.format` call that reads it. I'm keeping the local rather than inlining the literal into `String.format`. Keeping it preserves the current structure, keeps the long URL on its own line, and leaves the nearby comment about lng/lat argument order still next to the code it describes. I considered lifting the three templates into shared constants, but that is a bigger change than a naming fix. Each template is used exactly once, so a local is enough. The variable is final and scoped to its try block, so the rename can't collide with anything else. The other names in these blocks, such as the misspelled `sAdress`, stay as they are for now. The same kind of cleanup is happening elsewhere, where the Option screen's vague `m` parameters become `bShowToast`.

Nothing about behaviour should change. The URL strings, argument order, encoding and dispatched events are all untouched. A test, if one is worth writing, should pin down that for fixed inputs the URL passed to the dispatcher for each of the three events is exactly what it was before. That covers x taking the longitude and the query being URL-encoded. Mostly a clean compile and a quick search for any leftover `size` reference in these methods should do.